The views' error callback is called `onError2`, an odd name that doesn't say what it is and sits badly next to the other view callbacks. It should be `onError` everywhere, in views, presenters and comments, so the view contract reads plainly and stays consistent across screens.

Today every view that loads data, including this feed fragment, overrides `onError2(Throwable)`. It toasts the message when there is one, and in list screens it also resets the load-more footer and the refresh spinner. Presenters such as DatePresenter, BlacklistPresenter, MinePresenter and FeedbackPresenter call `view.onError2(it)` after checking that the view is still attached. Comments in several screens also say that `showFeeds` or `onError2` turns the spinner off. The "2" suffix carries no meaning, which is why I want a plain rename rather than an alias or a default method that forwards one to the other. Keeping both names would leave two entry points and invite half-migrated code.

The rename has to land in one go. The contract interface or base view that declares the method probably needs changing too, and I still need to check that. Every Kotlin and Java override and every presenter call site has to move together, or the `@Override` and `override` markers will fail to compile. I also need to check whether a base class already has an `onError` with a different signature that this would clash with. The comments naming the callback get updated so they stay accurate. Behaviour is unchanged, so a test should only confirm that a presenter failure still reaches the view's `onError`, and that list screens stop the spinner even when the message is null.